CarConfig keeps a second set of upper-case chassis fields (CHASSIS_WIDTH, ARC_RADIUS, MASS_CLIRENCE, MASS_BALANCE, the clearance values, DRIVE_TRACTION) alongside the camelCase fields that the base car fills from its data. I want to drop that duplicate set so each value has one home. Chassis is still the main reader of the old fields. When building its geometry and mass distribution, it must read the fields the car data actually populates. Otherwise width, arc radius, clearances and the acceleration squat stop following the car once the duplicates are gone.

Right now Chassis.load-style setup pulls its inputs from the upper-case fields. Width comes from CHASSIS_WIDTH, converted from millimetres. Arc radius comes from ARC_RADIUS, an inch diameter halved into metres. Balance comes from MASS_BALANCE as a percent, and the three clearances from FRONT_CLIRENCE, CENTER_CLIRENCE and REAR_CLIRENCE. DRIVE_TRACTION scales both massClirenceDelta and centerMassDelta. BaseCar only filled CHASSIS_WIDTH and ARC_RADIUS, with a comment saying they exist under "the names Chassis reads". Everything else lives in the camelCase fields. So the duplicates are a naming bridge, not separate data.

I'm pointing Chassis at the camelCase fields directly and deleting the bridge rather than keeping aliases. Width now comes from wheelbase, which BaseCar fills from getGrip(), once grip holds the proto's chassisWidth. Arc radius comes from airDrag, which comes from getDrag(), the proto arcRadius. massClirence comes from wheelOffset, fed by the proto massClirence through getGearRatio(). Balance comes from dragArea, which CarInfo also uses for mass balance. The clearances come from torqueStart, torqueBias, ignitionDelay and shiftDelay, and drive traction from fuelCapacity. The names don't describe what they hold, which is unclear, but they are where the values are stored. I keep the unit conversions, the clearance limits derived from arcRadius, and the lerp/clamp ranges unchanged. I still need to confirm that torqueStart, torqueBias, ignitionDelay, shiftDelay, dragArea and fuelCapacity are actually populated on the base-car and tuning paths.

The edge cases stay as before. clirence is still checked against minClirence and maxClirence. If fuelCapacity is zero, massClirenceDelta clamps to 0 and centerMassDelta to 0.5, its 0.5–0.9 floor. The assignment of getMass() to the old CHASSIS_WIDTH depended on the earlier mass/grip swap in BaseCar, so that swap has to be fixed at the same time. CarInfo, which also read MASS_BALANCE, DRIVE_TRACTION and the tire-friction fields, needs the same renaming.

A test should build a BaseCar from a proto with distinct chassisWidth, carMass, arcRadius and massClirence values. It should then check that Chassis gets chassisWidth × 0.001, arcRadius × 0.0254 × 0.5, and massClirence × 0.001, and that mass is carMass × 0.9. That would catch the width and mass fields being crossed again.